The self-guided tour video screen is hard to read because its names describe music, not video. The field holding the video passed in by the launching screen is called mCurrentMusicBean. The second argument of playVideo, which is a plain playable URL, is called mMusicItemBean. Anyone reading the playback or bilibili-resolution paths is led to think a music item is involved. I want these names to say what they hold, with the screen behaving exactly as before: same cover, title, view count and playback. The article detail screen and the article list fragment carry similar misleading names and should be cleaned up the same way.

Right now the activity parses the "video_bean" extra with Gson into a field named mCurrentMusicBean. getData reads that field to set the category id on the ReqVideoBean. initListen then fills the cover through Glide, the title, and the view count with its "次观看" suffix. The play click handler reads the same field on both sides of the InitAdConfig.isOpenPayFlag() branch. In each branch it checks whether the author is "bilibili" and a source link is present. If so it resolves the URL through BiliUtil.getUrl, keyed by video id and ad flag, and otherwise plays getLink() directly. playVideo takes the bean and a String named mMusicItemBean, and that String goes straight into mDk.setUrl.

Nothing here is a runtime fault. The problem is that the names are wrong. "Music" appears in names that only ever hold video data. The String parameter is named like a bean, even though the method's own Javadoc has to explain that it is the playable URL. That comment exists only because the name fails to say what the argument is.

So I rename the field to mCurrentBean. I keep the m prefix and the "current" sense the class already uses, and drop the music part. I rename the playVideo parameter to url. Once it is named that, the Javadoc sentence about the second argument adds nothing, so I cut the comment down to the part about hiding the cover and play button. I considered a more specific name such as mCurrentVideoBean. But the article detail activity uses the same VideoInfoBean type for articles, and I want one shared name in both places, so the neutral mCurrentBean is the better fit. playVideo is public, but renaming a parameter changes no call sites. The field is private, so every use is inside this class: getData, initListen, both BiliUtil success lambdas and both direct-play calls. The comment above initData()/initListen() in onCreate names the field, so it must be updated too, or it will point at a name that no longer exists.

Edge cases are unchanged by design. If the extra is missing, Gson gives null. getData guards its use with a try block, but initListen still reads the field without a null check, which the existing comment already warns about. A rename does not alter that, and I am not trying to fix it here. The lambdas capture the field, not a local, so they still read the bean at the time the callback runs, exactly as before.

The same clean-up goes in the other two files. In the article detail activity, mCurrentMusicBean becomes mCurrentBean in the same way. Its jsoup clean-up locals also get readable names: my_element becomes pstatus and sss becomes imageUrl. In the list fragment, filmList becomes articleList, reciprocationBean becomes bean, and videoUrl becomes link, since those items are articles and the href fills both link and source link. I will grep the project for mCurrentMusicBean afterwards to confirm nothing else refers to it, for example in a layout, a reflection-based helper or another comment.

There is no behaviour to test as new. The checks are that the project compiles and that the screen behaves as before. With a normal bean, the cover, title and "N次观看" text should appear. A non-bilibili item should play its link. A bilibili item with a source link should resolve through BiliUtil and play on the UI thread. Any existing UI or instrumentation test for this screen should pass unchanged.